The sort/filter dialog's buttons are crossed: tapping the close button acts like picking a choice, and tapping a choice acts like closing. Users can't reliably pick a sort order or dismiss the dialog. Each button should do what it shows.

Today FilterDialogClickListener treats mode 0 as a choice button and calls fragment.onChoiceButtonClicked, while any other mode calls onCloseButtonClicked. The doc comment states that same mapping, so the comment and the code agree with each other. As I read FilterDialogFragment, though, it gives mode 0 to its close button and non-zero modes to the choice buttons, so every tap lands on the wrong handler. I fix the listener rather than renumbering the fragment's modes. The fragment is where the numbers come from, and the sibling CustomDialogClickListener is being realigned to its fragment's numbering in the same way. So I rename the constant to CLOSE_BUTTON and swap the two branches. Any non-zero mode then means a choice, and I rewrite the comments to say so.

The handlers become static methods on FilterDialogFragment that take the fragment and the view, matching the other dialog listener. That fragment must expose onCloseButtonClicked(fragment, view) and onChoiceButtonClicked(fragment, view). I still need to check every place that constructs the listener for the mode it passes. A test should pin down three things: mode 0 closes without delivering a choice, a non-zero mode delivers the tapped choice, and a mode the fragment never passes still falls through to the choice handler.